To build a LightSceneCreateUseCase today, every caller has to supply a scene-creation repository itself, even though almost all of them want the standard one. This repeats wiring code at every call site. Callers should be able to construct the use case without passing anything and get the standard repository automatically, while tests can still supply their own.

LightSceneCreateUseCase keeps nothing but an ILightSceneCreateRepository from its constructor and passes every call straight through to it. Because that parameter is required, each caller has to create the concrete repository on its own. I am giving the parameter a default of LightSceneCreateRepository() from the core repository package. An explicit argument still works as it does now, so any existing calls that pass one should compile unchanged. I prefer this over a factory or a companion-object builder because it is the smallest change and keeps injection open for tests.

This makes the use-case module import the core implementation. I need to check that the build setup lets this module reach the core package and that no circular dependency appears. I also need to confirm that LightSceneCreateRepository has a no-argument constructor that does no heavy work when created. The other changed files probably let some callers stop passing the repository. A test should check that the no-argument constructor works and that a stub repository passed in still receives the delegated calls.